In the tablet view tests, three places repeat the same steps to save the view as a PNG in the temporary folder: build the path, check that saveImage succeeds, then decode the file back into a bitmap. This duplication makes the tests longer and harder to read. The tests should share one way of saving and reloading an image. What they check should stay the same.

Right now signAndSave ends by building a path under folder.getRoot() for "sign.png". It asserts that view.saveImage with Define.IMAGE_FORMAT_PNG returns true and returns BitmapFactory.decodeFile of that path. The clip-stroke test repeats these steps for "clip.png" and then checks that the decoded width is greater than 350. The clear test repeats them for "cleared.png" and checks that the alpha at pixel (400, 210) is 0. The three blocks differ only in the file name. I will move them into a small private helper that takes the file name and returns the decoded Bitmap. signAndSave then returns that helper's result, and the other two tests call it inline.

I keep the saveImage assertion inside the helper, so a failed save still fails the test at that point and does not show up later as a null bitmap. I keep distinct file names so the saved outputs stay as separate files, as they are today. The comment about the stroke bounds stays with its assertion. Nothing the tests assert changes, so the check is simply that these tests still pass. In the same sweep, the Intent import moves into alphabetical order.